The slot machine screen wastes too much space: the outer padding and the gaps between its stacked elements (title, points, reel row and the rest) are large enough that the layout feels cramped or gets pushed off screen on smaller displays. Tighten the spacing so more of the content fits comfortably.

In SlotMachineScreen the root Column, which sits inside the dark full-screen Box, uses Modifier.fillMaxSize().padding(16.dp) and Arrangement.spacedBy(16.dp). Every child, from the app-name text and the 22sp points Text down to the reel Row, gets 16dp of vertical gap, and the whole column is inset 16dp on every side. With several stacked children that adds up quickly, and it is probably the main reason the reels and controls don't fit on shorter screens. The simplest fix that keeps the layout's structure is to halve both values to 8dp. That also matches the Row's existing spacedBy(8.dp), so spacing looks consistent across the screen.

I'd rather not shrink font sizes or move to a scrolling container. Scrolling would change how the screen behaves, and the spacing is where the space is going. Centering and fillMaxSize stay as they are. The test work alongside this is about reading composition-local defaults, such as the content color default, which is separate from layout. A layout test, if one is needed at all, would just check that the column's children stay visible within a small viewport.